On the cash bill screen, choosing a day in the pop-up calendar does not fill in the bill date. The date field should show the picked day once the calendar closes, so users can set a bill date without typing it by hand.

Clicking the date picker on a cash bill (SalesCash1) opens an FXCalendar_1 through its onMouseClicked handler. When I pick a day and click the picker again to close the calendar, the rawText of txtSalesCaDate should hold that day. Today the day the calendar picks probably never gets back into the bill's date field. So the fix belongs where the picker closes, or where the calendar reports a selection. It should write the calendar's value into txtSalesCaDate in the same format the calendar produces. It should not rely on the user retyping it. I still need to find the code that opens and closes the calendar to confirm the exact path.

I'll pin this down with a test in CashBillTest. The test opens the calendar, picks the first day through a FinanceFixtures helper, closes the calendar, and asserts that the field's rawText equals the returned string. The helper needs to return the text the calendar would write, so the comparison does not depend on date formatting guesses. Reaching the calendar by get$(13) is brittle, so that index needs checking against the bill's child order.